The account model's vocabulary no longer matches the rest of the simulation. The periodic charge is called "reserve", the spendable-balance query and the setter use names that differ from the sibling models, and the ledger helpers book into inflow/outflow totals rather than the upkeep and build buckets that the reports now use. Please align the account's naming and ledger bookkeeping with the finance and property models so callers and reports read consistently.

The Account class keeps a `reserve` value that is seeded from `model.bonus(model.turn)`, serialized after `floor`, and changed through `setReserve`, which then calls `model.finance.recalc()` and `model.marketing.recalculate()`. The other models are being moved to the new vocabulary. Finance now reads `game.market.rent` where it used to read `game.market.reserve`, and Property reads `model.market.rent` where it used to read `model.market.rate`. So the account field becomes `rent`. The public surface follows: `availableFunds` becomes `getFree` and `setReserve` becomes `addRent`. Its body still stores the argument and triggers both recalculations.

I only rename fields and keep the stream order in `write`/`read` exactly as it is: balance, debt, floor, then the renamed long, then ledger and snapshot. The account's own bytes therefore do not move. That is not true of the whole save, though. Totals is gaining a batch of new longs in `save`/`load`, so ledger and snapshot records get longer. Loading of older saves still needs a look.

The ledger helpers `addLedgerOut`/`addLedgerIn` now have to accumulate into `upkeep` and `build` on both `snapshot` and `ledger`. `build` is being declared in Totals, and I still need to confirm that `upkeep` exists there. Every caller of the old names, including `reserve`, `availableFunds`, `setReserve` and anything reading `outflow`/`inflow` from these totals, needs updating across the project. A test should round-trip an Account through `write`/`read` and compare all fields. It should also check that each ledger helper increments both totals objects, and that `addRent` stores the value and triggers the finance and marketing recalculations.